When a pageflow end operand of type "literal" has a value containing a double quote or a backslash, the generated `__context.set` call is broken source that won't compile. Such literal values should come out in the generated code exactly as written.

In `buildContextReturns`, a "literal" operand produces `__context.set("name","value")`, and `valueOrXPath` is placed between the quotes as-is. A quote in the value closes the string too early. A backslash starts an escape sequence that was never meant. In both cases the generated class is invalid or holds a different string. The Javadoc even says this outright. I'll escape the value before concatenation, backslashes first and then double quotes. That order matters: if quotes were escaped first, the backslashes added for them would get doubled. Plain `String.replace` chains are enough here, and they keep the fix local to the literal branch without pulling in a general escaping helper.

A value that holds a newline or another control character is still not handled. The operand `name` is also still inserted without escaping. Both need a separate look. The Javadoc has to be updated to describe the escaping. Tests should cover a value with a quote, one with a backslash, and one with a backslash right before a quote. Each should check that the generated text is a valid Java string literal that evaluates to the original value.